The blood sugar record screen still calls the shared record view, the landscape header, the chart builder, and the screenshot and bitmap helpers by names that no longer match how those components are used across the other record screens (lipids, blood pressure, body fat). Those screens have been brought onto one common set of calls, and the blood sugar screen needs the same so it builds and behaves the same way. Nothing visible should change: same loading indicator, trend title, legend, unit, record columns, chart appearance, and share flow, including the three-second guard against repeated taps.

Today the blood sugar activity drives its UI through the old calls, several of which the other screens also used before their renaming. While loading in portrait it calls contentView.showLoading() and later hideLoading(). In initView it labels the view with setChartTitle, setValueLabel, setUnit, setRecordTitle and four column setters: setValueColumn with columnParams1, setStateColumn, setNameColumn and setTimeColumn. On entering full screen it calls setTitle and setUnitText on landRecordView. The chart builder gets setYAxisTitle("mmol/l"), setChartType(2) and setViewMode(viewMode). Sharing goes through getShareButton, ViewBitmapUtil.capture, BitmapUtils.saveBase64ToFile and a ShareButtonEnabler runnable.

The sibling activities are being moved to one vocabulary: startRefreshing and stopRefreshing for the portrait loading state, setChartName, setChartLegendText, setChartYUnit, setRecordText, and setStatsText1 through setStatsText4 for the labels, and setUnit, setLineType and setMode on the builder. If this screen keeps the old names it no longer fits the shared component and probably fails to build once the old methods are gone. So I map each call one to one. The value column keeps columnParams1 and becomes setStatsText1. State, name and time take slots 2, 3 and 4 in that same order, so the headers keep their current positions. landRecordView takes setChartName and setChartYUnit with the same string resources. The builder keeps its argument values: the "mmol/l" unit, type 2, viewMode, the colors, and the min and max bounds.

I could instead keep the old methods as aliases on the shared view. That would leave two names for each operation, and the other screens are already dropping theirs, so a straight rename is the cleaner route. The share path follows the same approach. It uses getShareIcon for both the disable and the delayed re-enable, ViewBitmapUtil.takeScreenshot for the capture, BitmapUtils.saveBitmap for the save, and BloodSugarEnableRunnable for the 3000L re-enable. Whether BloodSugarEnableRunnable exists and takes the activity as its constructor argument, as ShareButtonEnabler did, still needs a look. So does whether saveBitmap returns the saved path as a String, since img is passed straight to helper.share.

Some things stay exactly as they are. The landscape branch still shows DIALOG_RETRIEVE and dismisses that dialog. viewMode stays 3. The empty-list-on-failure behaviour is untouched. The share text and title remain "血糖趋势" and "HMS 血糖趋势". The builder still comes from LoadingDialogs.getLoadingDialog(this), and the result is still assigned to the org.achartengine.b type. I am not changing the retrieval logic, the chart data preparation or the bounds. I only need to confirm that setUnit, setLineType and setMode exist on that builder with these argument types.

A test should check several things in portrait. The refresh indicator starts when loadData runs and stops when the result arrives. The four column headers show the value, state, name and time strings in that order. The landscape header shows the trend title and the unitBS unit. The chart builds non-null with the mmol/l unit. Calling share disables the share icon and enables it again after three seconds, so a second tap inside that window does nothing.